Tapping a formatted span in trade text sometimes does the wrong thing. If a span carries a link but its text contains a digit, tapping it opens the phone dialer instead of the link. When the dialer does open, the number it gets still contains colons, which the digit check ignores. Separately, bold ranges found after the first formatting pass land at the wrong positions. A span with a link should always open that link, dial numbers should be clean, and bold text should cover the right characters.

Both ClickableSpan onClick handlers in TradeViewUtils run the phone test first. They strip colons from content[0], ask WindowInsetsUtils.containsDigit, and if that is true they fire an android.intent.action.DIAL intent and return. That means any span whose visible text has a digit never reaches the link handling, even when link[0] is set. The tel: URI is then built from the raw content[0], colons included, although the check itself ignored them. My fix is to test for a phone number only when TextUtils.isEmpty(link[0]), and to build the URI from the same colon-free string. Spans that have no link keep their dialer behaviour. I make the same change in both handlers so they stay consistent.

The bold pass looks for "[" and "]" in text, and the comment says text still holds every marker. The builder, however, has already lost the characters the first pass removed. Indices taken from text are therefore offset when they are applied to the builder. Reassigning text = builder.toString() before the bold search keeps the positions in line. Reading from builder directly would work too, but reassigning keeps the rest of the loop unchanged. I also need to check whether text is used after this point in a way that expected the original string.

Tests should cover four things. A linked span whose text contains digits must open the link. An unlinked "12:34"-style span must dial "1234". A bold marker after a link marker must be applied to the correct characters. Plain text with no markers must come through unchanged.